The 魅力榜 and matchmaker ranking screens choose their day/week/month pages through java.util.function.Function, which Android only provides from API level 24. The screens should work the same on older devices too: same tabs, same starting page, same indicator colour.

Today AttractiveListFragment takes a Function<FragmentManager, PagerAdapter> in its protected constructor and keeps it. The default constructor passes AttractiveDataPagerAdapter::new, and MatchmakerListFragment passes MatchmakerDataPagerAdapter::new. The view setup then calls pages.apply(getChildFragmentManager()) to fill mViewPager. Both the interface and the method references tie the screen to a Java 8 library type that older Android releases probably don't ship. I could write a small interface of my own, but subclasses would still have to supply an instance. A protected createPagerAdapter() that MatchmakerListFragment overrides is simpler and fits the subclass relationship that already exists. The base version returns AttractiveDataPagerAdapter on getChildFragmentManager(). The constructors keep only firstPage and indicatorColor, and the Function and FragmentManager imports go.

The call has to stay where apply() was. The child fragment manager is only reliable once the fragment is attached, so createPagerAdapter must never run from a constructor. A test should check three things for each fragment: it ends up with the right adapter type, it opens on the right page (1 for the charm list, 0 for matchmakers), and its indicator colour is unchanged.